The request-building helpers in the Nia interstitial view models return a raw SingleSource. Callers lose the element type, which causes unchecked-conversion warnings and forces casts at the use sites. They should declare the typed result each request produces, so the compiler checks the reactive chains.

In the second interstitial view model, buildLookUpModemRequest and buildCheckEulaRequest return a bare SingleSource. They wrap modemRepository.lookUpModemData and apiClient.requestEula. Because the return type is raw, whatever consumes them, probably a flatMap after a timer, gets no element type. The observers downstream then work with an untyped result, or need casts. I'll declare SingleSource<Result<LookUpModemWrapper>> and SingleSource<Result<PostEulaWrapper>>, matching what the repository and client calls presumably return. I'm doing the same for the sibling view model's lookup and chainLookUpResult, so the two classes stay consistent.

I'm not changing the bodies. The timer argument is still ignored, and the request still sends 0 as its last argument, as the doc comment says. If lookUpModemData or requestEula turn out not to return exactly these types, compilation will fail. That is the check I want. The call sites that flatMap into these helpers, and their observers' generic parameters, still need a look so the types line up. A build with no unchecked warnings here is the main test. Existing observer tests for the lookup and EULA flows should pass unchanged.